The delete-video task copies the clip index it is constructed with into a local variable that is never changed, then uses that copy everywhere: when removing the clip from the list, when removing the player source, and when seeking afterwards. The duplicate name makes the code harder to read and suggests the two values might differ. Please tidy this up without changing how deleting a clip behaves.

The task takes `index` as a `private val` constructor parameter. It returns early when `VideoEditActivity.videoBeanList` has one entry or fewer. Otherwise it assigns `val removeIndex = index` and uses `removeIndex` for `removeAt`, for `removeMediaSource` on `concatenatingMediaSource`, and inside the callback run on `mainHandler`. In that callback, a non-zero index seeks the player to `removeIndex - 1`, and index 0 seeks to `removeIndex`, which is 0. Both paths then set `playWhenReady` to false and call `applyVideoRatio`. Because `index` is a `val`, the alias can never hold a different value, and a lambda that captures `index` directly sees exactly what it would see through `removeIndex`. The extra name adds nothing. It only makes a reader wonder whether the index is meant to be snapshotted against later change.

So I'm dropping the local and using `index` in all five places, including the branch on `index != 0`. The early-return guard, the order of list removal before source removal, and both seek branches keep their shape, so behaviour should be identical and no other code has to change. A test, if one exists or gets added, should check three things: deleting a middle or last clip seeks to the previous position, deleting the first clip seeks to position 0, and with only one clip nothing is removed.